The chat screen breaks in two cases. On a device whose default language is Turkish, opening a private conversation from an IM link crashes, because "private" no longer resolves to a conversation type. After a configuration change such as rotation, the screen can stack a second conversation fragment over the restored one. Either way, opening a chat should show exactly one conversation, whatever the device language and however often the screen is recreated.

ChatActivity reads the last path segment of the rong:// URI, uppercases it with Locale.getDefault(), and passes it to ConversationType.valueOf. Under a Turkish locale, the "i" in "private" uppercases to a dotted capital I, so the result is not "PRIVATE" and valueOf throws. Any type name containing an "i" is probably affected the same way. Uppercasing with Locale.ENGLISH gives the same constant names on every device. Separately, enterFragment adds a MessageListFragment for GROUP, or a ConversationFragment for everything else, into R.id.rong_content. I'm assuming enterFragment runs on every creation. If so, after recreation the FragmentManager restores the old fragment and the add stacks a second one. Switching both branches to replace drops the restored fragment and leaves exactly one. Guarding on savedInstanceState would also avoid the duplicate, but the new fragment gets a freshly built URI, and replace keeps the path simple.

The test should run under a tr_TR default locale and restore the previous default afterwards. It should build the activity through the same VIEW intent the IM kit uses, with type "private", then set it up and recreate it. After that, rong_content should have one child and the shown target should be "u42". To make the intent reusable for Robolectric's buildActivity, the test helper needs to be split into an intent builder and the existing open.